On the cancellation verification screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks keep writing to the send button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now startCountdown disables the send button and builds an anonymous CountDownTimer over count.toLong() milliseconds with a 1000 ms interval. Each tick writes "重新发送(Ns)" into cancel_ver_send. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a finished activity's views and holds the activity in memory until it runs out. The onFinish path, which probably re-enables sending, runs in the same way.

The smallest fix is to keep the timer in a nullable field when startCountdown creates it, and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop, but the countdown should survive a short trip to the background, so destroy is the right point. If startCountdown is called again, the field is overwritten. I should check whether the presenter can start a second countdown while one is still running, because the earlier timer would then be lost. A test should check that after destroy no further tick or onFinish touches the button.